The notification converters in DataBaseHelper have misleading names. insertNotification does not insert anything, and readNotification does not read anything; each one only turns a model into a row or a row into a model. A local variable named horizontalManager actually holds a vertical layout manager. These names mislead anyone reading the code, so they should say what the code does, with no change in behaviour.

Right now DataBaseHelper.insertNotification builds a NotificationTable from a NotificationModel, and readNotification builds a NotificationModel from a row. Neither one touches the database. The actual insert happens in the messaging service through notificationSQL().insert, and the fragment reads rows through getAll(). The verb-style names suggest side effects that are not there. I'm going with direction-based conversion names, toNotificationTable and toNotificationModel, because the section comment "Convert model <-> row" already frames these as conversions. Bodies stay as they are: the id is still dropped going to a row and kept going to a model.

Every call site has to be renamed: the fragment's refill loop, AmkFirebaseMessagingService, and probably others I still need to search for. In configRecyclerForNotification, horizontalManager is built with RecyclerView.VERTICAL, so I'm renaming it to linearLayoutManager. This is a pure rename. The most useful test is a round trip that pins down the id handling and the field copying.